On the standard payment screen, balances arriving on a background thread at the same moment as form answers can make prefilled form values disappear. Every UI state change needs to be applied exactly once and in full, so prefilled values are not lost.

Right now `updateUI` hands the lambda to `_uiState.update`. That function is a compare-and-set loop: if another thread changes the state between the read and the write, it runs the lambda again on the fresh value. This only works if the lambda is pure, and ours are not. The form's prefilling clears its pending values when it is applied, so a retried run sees nothing left to apply, and the prefill is lost. Balance updates come in on IO while the form's answers come from the main side, so this race can really happen.

Making every caller's lambda pure would be the cleaner fix, but it touches many call sites. A `Mutex` would need `updateUI` to become suspending. So I mark `updateUI` `@Synchronized` and do a plain read-then-assign, which runs each lambda once. I still need to check whether anything writes `_uiState` directly, because such writes skip the lock. Lambdas also must not block or nest calls to `updateUI`. A nested call would succeed because JVM monitors are reentrant, but the outer write would then overwrite its result.

A test should fire prefill and balance updates concurrently. It should check that each lambda is called exactly once and that the final state holds both the prefilled values and the balances. I can then drop the unused `update` import.